The javadoc on our port admin UI tests is full of bare requirement codes like "P2:", "P3 trunking", "P7 EX-port variant", "C9 configure" and "Issue 11 R2". They point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and explain nothing. I want each test's comment to start with what it checks, in plain words, with the codes gone. The behaviour the comments describe and the test method names must stay as they are, because nothing about what the tests do is changing.

Each test in PortAdminAppletTest has a javadoc that opens with a requirement tag, for example "P2:", "P4:", "P3 read back:", "P6 on a disabled port:", "P7 EX-port variant:". After the tag comes a sentence that already says what the test drives and what the switch should keep. The tag carries nothing a reader can use inside the project. It names an item in a numbering the sources never define. The near-final test goes further and opens with "Issue 11 R2", which is a reference of the same kind. Related test classes use the same style: AccessGatewayPortAdminTest uses P11 and P3, BladePortJobsTest uses P3 and P7, FCoEPortsTest uses C9 and C1, and a port-table test's class comment starts with "P2, P4". I want all of these cleaned up together so the suite reads the same way throughout.

The fix is only to the wording. In most comments I drop the tag and its colon and capitalise the first word that remains: "Disable the port…", "Rename the port…", "Port 3 swapped with port 5…". Where the tag was joined to a qualifier, the qualifier becomes the lead-in: "Trunking and its licence:", "Read back:", "On a disabled port:", "EX-port variant:", "ICL variant:", "Configure:", "Refresh:". Those lead-ins still tell related tests apart, so the comments stay about as informative as before. In the class comments that listed tags, I use the names of the jobs instead: "Disable, Rename and the F-Port BB credit…", "compression and encryption…", "the configuration wizard's ICL speed step".

The "Issue 11 R2 (last, it moves to port 14)" comment needs more than deleting the tag. The bracketed part explains something that matters: the test changes the port's position, so it has to run after the others. I rewrite the start as "Named to run last (it moves to port 14)" so the reason for its ordering survives. The ordering probably comes from the method name under a name-sorted JUnit method order. I still need to check how the class fixes its order before relying on that.

That same point is why I leave the method names alone, even though p2DisableAndEnableThePort, p4RenameThePort, p7…, c09_listsFcoePorts and c01_listsCeeInterfaces carry the same codes as prefixes. If the order depends on names, renaming methods could move the port-14 test or others and break tests that expect earlier state. It would also change how test reports name each test. The request is about the comments, so taking the codes out of the prose is enough and costs nothing at run time. Renaming the methods, if it is wanted, is a separate change with its own check of the ordering.

Edge cases are all about wording. I must not lose real content along with a tag. "From the start" in the CEE Interfaces comment, "Port groups", "ALPA map" and "WWN mapping" stay, because they describe the test, not the requirement numbering. Timeouts, annotations and test bodies stay the same. Other files in the change follow the same rule. I should also search the rest of the test sources for leftover tags such as "P5", "P8", "C9" or "Issue" in comments, and treat the classes not covered here the same way.

No new test is needed, because no behaviour changes. What needs confirming is that the suite still compiles and runs in the same order with the same results. In particular, the router port cost test should still run last and still find its EX-port on port 14.